The view-binding classes for the selection fragments find and cast their views through a helper in the `unnamed` package. The other binding code relies on Butter Knife's own `Unbinder`. The fragment that binds the department list, the two path labels and the search box should get its views from Butter Knife's standard lookup helpers, like its sibling fragments. This keeps all the bindings on one consistent path. The lookup and cast behaviour must stay the same: the same ids, the same field descriptions in error messages, and the same click wiring to `onViewClick`.

Right now `SelLevDeptFragment_ViewBinding` uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for `etSearch`, `path0` and `path1`. Each of those views is stored in its own field so that `unbind` can later detach the listener. Each one also gets a `ViewClickListener` that forwards to `target.onViewClick`. The recycler is the odd case. It calls a four-argument `ViewFinder.findRequiredView` that takes `RecyclerView.class`, so it does the find and the typed cast in one step.

The need is to move these lookups from the local helper to `butterknife.internal.Utils`, which the sibling bindings (member, accept-member and accept-group fragments) are being moved to as well. Butter Knife's `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. The click-bound views map straight across. The recycler call has no matching four-argument `findRequiredView` there, so it has to become `findRequiredViewAsType`. That is also the name the other fragments already use for their non-clickable views.

I replace only the lookup helper. `ViewClickListener` stays imported from `unnamed` and the listener code is untouched. Writing my own wrapper that keeps the `ViewFinder` name would add one more indirection for no gain. Using Butter Knife's helpers directly matches the rest of the generated bindings. The description strings such as "field 'etSearch' and method 'onViewClick'" and the `R.id` values stay exactly as they are, because they are what a missing or wrongly typed view error reports. I add the import of `butterknife.internal.Utils` and drop the `ViewFinder` import. Whether `ViewFinder` can be deleted afterwards depends on other callers, which I still need to check.

A test should inflate the fragment layout and confirm that `etSearch`, `path0`, `path1` and `deptRecycler` are non-null and of the expected types. It should check that a click on each of the three clickable views reaches `onViewClick` with that view. It should also confirm that a layout missing `id_gp_dept_recycler` still fails with a message naming "field 'deptRecycler'".